The App class carries duplicate crash-reporting helpers: reportException with and without a Context, which only forward to recordContextException and recordException, plus a logMessage that ignores its Context. Callers mix the two names. Remove the redundant wrappers so each reporting path has one name.

In App, reportException(Context, Exception) only calls recordContextException, and reportException(Exception) only calls recordException. logMessage(Context, String) ignores its context and writes to the FirebaseCrashlytics log. These wrappers add nothing, and callers use both names for the same thing. I am deleting the wrappers rather than the record* methods. The record* family is the real implementation, and recordException already delegates to recordExceptionWithMessage, so it is the name to keep.

Here, the three catch blocks around CryptoUtil.encrypt and decrypt switch to recordContextException with the same activity or context argument. Behaviour stays the same, and the fallback value is still returned. Deleting the methods forces every caller to change, so BaseApiTask and AppUtil need the same rename. The cache-parse message in BaseApiTask moves from logMessage to App.logError with an "API" tag. I should check that logError still writes to the crash log the way logMessage did. The compile step is the real check. A test would only confirm that a failing decrypt still returns the default value and does not throw.